The pull refresh indicator transform modifier takes a ConnectionState, even though it exists to animate the pull-to-refresh indicator. It should work from the material pull-refresh state, so that the indicator's drawing and scaling follow the user's actual pull progress and refreshing status.

Right now `Modifier.pullRefreshIndicatorTransform` takes a `state: ConnectionState` and an optional `scale` flag. It then does `drawWithContent` and a `graphicsLayer` transform based on that state. A connection state doesn't describe how far the user has pulled or whether a refresh is running, so the transform is driven by the wrong source. I'll change the parameter type to `PullRefreshState` from `androidx.compose.material.pullrefresh` and keep `scale` defaulting to false. That state type is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'd rather opt in here than spread the experimental annotation onto every caller.

The body probably reads progress or position from the state, so those reads have to move to whatever `PullRefreshState` exposes, and that still needs a look. Call sites that currently pass a `ConnectionState` must switch to passing the pull-refresh state, which means touching other files. A test should check that the indicator is clipped or hidden when there's no pull. It should also check that it translates with pull distance, and scales only when `scale` is true.